The test host for driving the app has two gaps. Once the last activity finishes and nothing is left on the stack, calling act() or screen() fails instead of reporting that the app has closed. Scripts and tests that end by backing out of the app cannot check that state. Also, the text version of a web page drops images entirely. A reader should see which image a page shows, by its source address, wherever the image appears.

AppHost keeps a stack of activities, and `current` is the one on top. Both act() and screen() use `current` without checking anything first. When the user backs out of the last screen, the stack is empty and `current` probably throws. I want act() to do nothing and return the host in that case, so chained calls keep working. I want screen() to return a plain line saying the app is closed. A thrown error would be a worse choice, because a test would have to catch it to show that closing is the expected result. The check in act() must come before every other branch, including "back", since each branch reaches for `current` or for dialogs.

For pageText, tags are stripped to spaces by the last regex, so an `<img>` leaves no trace today. I'll replace each img tag that has a quoted src with "(image SRC)". This has to happen before the anchor rewrite. An image inside a link then shows up in the link text, because the anchor step strips only the remaining tags inside its text. It also has to happen after the style/script/head and comment removal, so hidden markup stays hidden. The pattern needs a space after "img" and a quoted src. Unquoted or missing src values still disappear, and that is acceptable for now. Tests should pin down the closed-app screen text and an image's src showing up in page text, both inline and inside a link.